ErrorFragment carries small readability problems that make it harder to maintain. The helper that clears the launch intent's action is misspelled as "elimiar". The lambda parameter for the floating action button's click handler has the meaningless name "view1". Several findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. The fragment should read cleanly and match the tidy-up being done across the other fragments and dialogs, with no change in behaviour.

Right now ErrorFragment casts three of its findViewById results explicitly: the search icon to ImageView, the reload button to Button, and the content text to TextView. findViewById returns the inferred type, so these casts are redundant noise. The private method elimiarActionIntent is misspelled. It clears the activity intent's action when that action is non-null, so a restart through getIntent() does not repeat the original action. Its only caller is the FAB click lambda, whose parameter is named view1. That parameter is unused, and the name says nothing about what it holds.

My plan is to rename the method to eliminarActionIntent and update its one call site in the lambda. I will rename the lambda parameter to clickedView and drop the three redundant casts. The method is private, so the rename cannot reach outside this class. I keep the existing names and Spanish wording rather than translating identifiers, so the fragment stays consistent with the rest of the codebase. The same cleanup is happening in EmptyFragment, CanalesFragment, DialogListaSugerida and the list-generator fragments, so this fits that pass. Behaviour should be identical. The dialog is still shown first, then the action is cleared. The null check on the action stays. A test only needs to confirm that tapping the FAB still shows the URL dialog and leaves the activity intent with a null action, and that the reload button and error text still bind.